In the Wella-Lin screen, tapping the "use current location" action should disable the nearby button that triggered the lookup and hand that same button to the location callback. The click handler currently points at a field that no longer matches the fragment's button.

In case 1 of WellaLinClickListener.onClick, the code builds a LocationLookupTask for the fragment. The task is set to accept the last known position rather than wait for a fresh fix, and it gets a WellaLinFragment.ContextLocationCallback built from the fragment's locationHandler, a button and the application context. The task then goes onto ThreadPools.executor, and that same button is disabled. Both places read wellaLinFragment2.locationButton. The fragment's button field is probably named nearbyButton now, so the listener has to follow. The callback most likely re-enables the button once the lookup finishes, so the button it receives and the one disabled here must be the same view.

The fix is to read nearbyButton in both spots and leave waitingForFix, useLastKnown and the executor call as they are. Adding an accessor would be more than this needs. A test should tap the action and check that the nearby button is disabled right away and that the callback holds that same view. Other users of locationButton, if any, still need a look.